On the GPS calibration screen with the Amap map, the address shown for a dragged location can be paired with the wrong coordinates: the resolved address carries whatever the current center point is when the reverse-geocoding reply arrives, not the point that was looked up. Also, the map's own location display does not follow the phone's position updates. Both should be correct and consistent.

In the reverse-geocode callback, once Amap returns a formatted address, I build a LocationItem with viewModel.editCenterPoint and pass it to the activity's setNewLocationData. That lookup is asynchronous, so if the user keeps dragging, editCenterPoint has probably moved on by the time the reply arrives, and the address gets attached to a different point. The result carries its query, so I'll read the LatLonPoint from regeocodeResult.getRegeocodeQuery() and use that. The query point is in Amap's coordinate system, while the item elsewhere uses GPS coordinates (lastPhoneLatLng goes through MapUtils.getGpsFromAmap), so I convert it the same way. I still need to check that editCenterPoint is GPS-based and that the query is built from the converted Amap value, so the round trip matches.

Separately, the location callback stores mAMapLocation but never tells mListener, which is probably the map's location-source listener, so the blue dot stays put. I'll call mListener.onLocationChanged only for successful fixes, guarded for null when the source is deactivated. A test should drag, delay the geocode reply, and confirm the item keeps the queried coordinates.